In DynamicExerciseView, the field holding the horizontal margin applied to each cell in a row is called dpInPx4. The name says how the value is computed, four dp converted to pixels, rather than what it is for. That makes the cell layout code harder to read and tweak. The field should be renamed after its purpose, with layout behaviour left exactly as it is.

The view computes UIUtils.dpToPx(4) once in init and stores it in a private field. Both branches that size a cell use that field. One sets weight 1f and width 0, the other weight 2f and width 0. Each branch assigns the field to rightMargin and leftMargin, then calls setLayoutParams. The field's name, dpInPx4, repeats the literal computation. If someone changes the dp value, the name becomes misleading, and a reader of the margin code learns nothing about why the value is there. I'll rename it to smallMargin, which describes its role as spacing between cells.

The field is private, so the rename should touch only this class. I'll update the declaration, the init assignment and the four margin assignments together. I'm keeping the value, the dp conversion and the eager init block untouched, because this is meant as a readability pass only and not a layout change. The same cleanup goes through other files, where unclear names such as containerWZeroNavigation and the numbered subadapter classes get descriptive ones. No new test is needed, since the margins and weights the views receive do not change. Any existing layout or screenshot checks should still pass unchanged.